The block list's click listener and its result callback still look up the fragment's contextual state through an older helper. That lookup is meant to live in the shared UI utilities alongside related helpers. These call sites need to point at the consolidated location so the old helper can be retired and every caller reads the contextual the same way.

Today, BlockListClickListener reaches the fragment's BlockViewModel.Contextual through ContextualUtils.getContextual(fragment) in four places. The select-all branch negates isEditMode before setSelectAll runs. The double-link branch casts the contextual twice to read cardId and groupId. The card-tag branch reads cardId. BlocksListResultCallback does the same inside each picker branch, checking isEditMode before it acts on editingPosition. The need is to consolidate, not to fix a bug. The getContextual lookup is moving into UiUtils, so every reference has to follow it, or the old helper can't be removed and the project probably won't compile once it goes.

I'm keeping each change to a plain swap of the owning object. The casts, their count, and the order of reads stay as they are. I could cache the contextual in a local in the double-link branch, but that would change evaluation shape in a move that should stay mechanical, so I'll leave it. Both files have to switch together. Any other callers of ContextualUtils across the project still need a look, along with imports. Tests should confirm that UiUtils.getContextual returns the same object the old helper did. They should also check that select-all still passes the inverse of the current isEditMode, and that picker results are still dropped when not in edit mode.